Two problems on the image-publishing screen. When the caption goes over its 100-unit length limit because something is typed or pasted in the middle, the text is cut from the end. The user loses the tail of what they wrote and keeps the new characters. Instead, an edit that would exceed the limit should simply be undone, with the cursor left where the edit was made.

Second, leaving the screen during an upload, for example by switching apps, deletes the compressed image copies while they are still being sent. The upload can then fail.

The caption watcher tracks `num`, the character count of the last accepted text. When `getLength` goes over 100, it calls `setText(editable.substring(0, num))`. That only restores the old text when the change was appended at the end. If the user inserts or pastes in the middle, the prefix of length `num` keeps the inserted characters and drops the end of the original caption. The cursor then goes to the end. I want to remember the whole text and the change start in `beforeTextChanged`. On overflow I restore that text and put the selection back at the change start. One trap: `setText` fires `beforeTextChanged` again and overwrites the saved position, so I copy `at` into a local before calling `setText`. The nested pass sees text within the limit and takes the else branch, which updates `num` and the counter. `num` no longer drives truncation.

In `onPause`, every path in `list2` is deleted whenever the activity leaves the foreground. If the multipart upload is still reading those files, backgrounding the app pulls them out from under it. I plan to skip the deletion while an upload runs. The send button `btn` is probably disabled for the duration of an upload. Reusing its enabled state avoids a separate flag, but I still need to confirm that every upload path disables it and that failure paths re-enable it. Otherwise the files would either be deleted mid-upload or left behind until `onDestroy`. The cleanup after a successful publish and in `onDestroy` still covers the skipped case. I'll update the field comment on `list2` to match.

Tests should check three things. First, inserting in the middle past the limit leaves the original text intact, with the cursor at the insertion point. Second, an over-limit paste at the end is rejected as a whole. Third, pausing during an upload keeps the compressed files, while pausing when idle removes them.